The DLNA control screen test keeps its own copy of the two flv part URLs and the detail page referer. The player tests already define those same addresses, so the two copies can drift apart unnoticed. The test also binds the UPnP service by hand with Robolectric shadow calls. The home screen test repeats that same pattern for its download service. I want the DLNA test to use the shared player fixtures and the shared way of starting a bound service, so the test suite has one source for these media addresses and one idiom for service binding.

Right now DlnaControlActivityTest declares PART_1 and PART_2 as package-private constants. These are the URLs of the two flv parts. detailIntent also hard-codes the referer page string. The values match FLV_1, FLV_2 and FLV_PAGE in PlayerTests, but PlayerTests is package-private in com.allavel.videoplayer, and its constants are package-private too. That is why the dlna package could not reach them and ended up duplicating them. In setUp, the test builds KsUpnpService with Robolectric.buildService(...).create(). It then registers the service's binder through shadowOf(application).setComponentNameAndServiceForBindService, which needs a ComponentName.

For the URLs, the cleanest fix is to make PlayerTests public. Then I expose FLV_PAGE, FLV_1 and FLV_2 as public constants and import them statically here. I could have moved the constants into some neutral support class. But PlayerTests is already where the player tests treat these addresses as "the two-part flv source", and the DLNA intent describes exactly that source. Keeping one definition there means a change to the fixture reaches both suites. The mp4 constants stay package-private, because nothing outside videoplayer needs them. The class stays final.

For the service, MyKSActivityTest does the same bind dance for DownloadService, using the per-intent variant of the shadow call. So I will use one startService(Class) helper in DownloadTestSupport, taking the service class, for both tests. I prefer that over copying the lines a third time. The helper has to create the service and register its binder, so that a later bindService from the activity connects to it. One thing still needs a look: whether the per-intent variant matters for DownloadService. MyKSActivityTest passes the bind intent both to buildService and to onBind, while the DLNA test passes null to onBind. The helper should cover both cases, probably by registering the binder for the component rather than for one exact intent.

After the switch, the ComponentName import in this test becomes unused, and I drop it. The shadowOf import stays, because the test still uses it for the alert dialog and the seek bar listeners. The intent extras do not change: "urls" carries the two parts in order, and valid, videoType, isRealfilepath and assetName keep their values.

The assertions keep their meaning; only the names change. The first device pick waits until the renderer is PLAYING on FLV_1. The seek-near-end test advances the main looper in one-second steps, for at most 100 rounds, until the renderer's URI becomes FLV_2. It then waits for PLAYING on FLV_2. The next/prev test expects FLV_2 after next and FLV_1 after prev. Since the constant values are the same strings as before, the tests should behave the same. If PlayerTests ever changes its addresses, these tests follow along.

The point to verify is that the tests still pass with the helper-based setup. Specifically, the device list dialog must still show "TV Renderer", which means the activity really got the bound UPnP service from startService. And the renderer must still receive FLV_1 first and FLV_2 after the automatic advance. If the binding were not registered, the dialog would never fill and waitUntil would time out. That makes this test a good check on the helper as well.